The shared click listener no longer lines up with the rest of the app. It still refers to a history fragment type, a search binding class name, getter methods and an input field that the surrounding classes don't offer under those names. It also tries to hide a console view that the current browser layout doesn't have. The listener should build against the current fragments and search panel binding and keep every button's behaviour: bookmark undo, code insertion, the two-step search text cleanup, the item action and clearing the console.

ActionClickListener switches on `kind` and treats `first` and `second` as the objects for each button. Several branches reach into those objects through names that no longer match. The bookmark undo calls `getBookmarks()` while it already reads `adapter` as a field. The code insertion calls `getCodeCallback()`. The search cleanup uses `getBinding()` and `inputBox`. The item branch and its constructor take a `HistoryFragment`. The other search listeners (SearchInputListener, ToggleClickListener, LayoutVisibilityListener) already read `fragment.binding` directly, so this class is the odd one out.

For the search panel, the binding class is taking the name SearchBarBinding. Kotlin callers keep the old FragmentSearchBinding name through a typealias. Its documentation lists `input` as one of the aliases for the input box, next to `searchInput` and `editText`. I'll switch the three cleanup reads to `(SearchBarBinding) searchFragment.binding` and `.input`, which matches the sibling listeners. I could keep a second class under the old name for Java code, but then two binding types would exist for one layout, so I'll follow the rename.

The cleanup has two steps and its logic stays as it is. When `replaceCount.element` is 0, it walks the characters and turns the ideographic space (12288) into an ASCII space, then sets the count to 1. When the count is 1, it strips the punctuation pattern, trims, writes the text back and resets the count to 0. Each binding read still skips its step when the binding or input is null. Only the names change.

The console branch clears `browserFragment.consoleMessages`, notifies the adapter, and then walks `getBinding().console.root` to set a FrameLayout to GONE unless it already is. The browser layout in this version has no console view, so that walk can't compile and has nothing to hide. I'll drop the hide step entirely rather than look for some other view, and keep the clear and `PrefsKt.setConsole(false)`, which ran before in both paths. I also need to check whether `consoleGone` and `frameLayout` are declared elsewhere in the method and still used. The BrowserBinding, SingleChoiceBinding and FrameLayout imports also need a look, since they may become unused.

For kind 11, the fragment type becomes TabListFragment in both the cast and the constructor. I'll keep the local name `historyFragment`; the `checkNotNullParameter` message stays `"this$0"` as before. Every place that builds this listener with a fragment and a MediaItem has to pass a TabListFragment now, so those call sites still need a look. The bookmark and album fields (`bookmarks`, `codeCallback`) have to be visible to this class; that needs checking in their fragments.

Tests should pin down the following:
- Undo reinserts removed bookmarks at their old indices, going from the lowest index up.
- The search button alternates between space normalisation and punctuation stripping, with the count returning to 0.
- Both search steps leave the text alone when the binding is null.
- Clearing the console empties the messages, notifies the adapter and turns the preference off without touching any view.
- The code callback receives `itemData.code` unchanged, and nothing happens when the callback is null.